The timeline views repeat the axis minimum -1 as a bare literal inside their scroll-offset and rendering math. The pinch bounds 25 and 50 are repeated the same way. Each copy can drift from the others. These values should be defined once and shared so every calculation agrees.

In Selector, computeHorizontalScrollOffset subtracts a literal -1 from mViewport.left. It then scales the result by the parent EditContainer's content width over its viewport width. Timeline carries the same -1 in its fling start, its own scroll offset and its draw loop. It also hard-codes 25 and 50 as the pinch wrap bounds. Any change to the coordinate range would mean hunting down each literal, and a missed one would put the Selector scrollbar out of step with the Timeline it tracks. A shared Constants class in the utils package seems the better home than a private field in each view, because both views need the same value. In Selector I only swap the literal for Constants.AXIS_X_MIN and import the class. The numeric value stays the same, so the behaviour should too. A test should check that the scroll offset at viewport.left equal to the minimum is still 0. It should also check that the offset is never negative.